The master-class player screen talks to its audio player, cache, controls and analytics through short, unexplained type and method names (`v1`, `f0`, `o0.a`, `e0()`, `V()`, `m0()` and similar). They do not match the public APIs of the ExoPlayer, video-cache and project helper classes. The screen is hard to read and cannot be checked against the library documentation. It should use the real library and helper classes and methods under their documented names. Playback, progress reporting, lifecycle handling and orientation switching must behave exactly as they do today.

Right now `MasterClassPlayer` implements `Player.a`, holds its player as a `v1`, and branches on `o0.a` for its API-level checks. It reads position and duration through `e0()` and `V()`, and buffering through `a1()`. It pauses with `m0()` and seeks with `p0(0)`. Media items come from `z0.c` builders, audio attributes from `AudioAttributes.b`, and the player itself from `new v1.b(this).w()`. None of these names says what it does, and they sit beside imports like `SimpleExoPlayer`, `MediaItem` and `DefaultTrackSelector` that already use ExoPlayer's real public names. Other players in the project, such as `PlayFragment` and `PlantFragment`, are being moved onto the same public API, so this screen should match them.

The plan is a one-for-one mapping onto ExoPlayer's documented surface:
- `Player.a` becomes `Player.EventListener`, and `v1` becomes `SimpleExoPlayer`.
- `f0` becomes `BasePlayer`, which is enough for the pause in `pausePlayerForVip`.
- `o0.a` becomes `Util.SDK_INT`.
- `e0()`, `V()` and `a1()` become `getCurrentPosition()`, `getContentDuration()` and `getBufferedPosition()`.
- `m0()` becomes `pause()`, and `p0(0)` becomes `seekTo(0)`.
- `f1()` becomes `release()`, and `z`/`D` become `addListener`/`removeListener`.
- The builder calls become `MediaItem.Builder().setUri().build()` and `AudioAttributes.Builder` with `setUsage(1)` and `setContentType(3)`.
- `StyledPlayerView.H` becomes `switchTargetView`.

In the prepare path, `g0`, `i`, `I` and `m` become `setMediaItem`, `seekTo(window, position)`, `setPlayWhenReady` and `prepare`. Release saves `getCurrentPosition()`, `getCurrentWindowIndex()` and `getPlayWhenReady()`.

I am not wrapping the player in a project facade. A facade would add a layer without removing the confusion, and the sibling screens call ExoPlayer directly. The numeric usage and content-type arguments stay as literals, so the behaviour cannot drift.

The non-ExoPlayer pieces need the same care:
- The view types become `StyledPlayerView` and `StyledPlayerControlView` from the ExoPlayer UI package. The portrait controls lookup still uses `R.id.exo_controls_portrait`, so the layout probably needs checking to be sure it declares that control view type.
- `VoiceCacheProvider.getCache` is typed as `HttpProxyCacheServer`, and the URL comes from `getProxyUrl(url, false)`. I still need to confirm that overload exists in the video-cache version we depend on.
- `adapter.refresh()` becomes the standard `notifyDataSetChanged()`.
- `AnalyticsHelper.logEvent` becomes `onEvent`. That helper's signature needs a look so the event names "start_play" and "end_play" still arrive unchanged.

Edge cases are the places where a wrong mapping would go unnoticed:
- The unknown-duration check still compares against -9223372036854775807L. That only works if the duration call is really `getContentDuration()`, which returns that sentinel, and not some call that clamps it.
- `refreshProgress` still returns 100L when there is no player or the duration is not positive. It divides buffered and current positions by the duration for the two progress values.
- The paused branch saves progress only when duration exceeds position.
- `finish` reports play end only when position is strictly between zero and duration.
- The `Optional` chain in the handler must use `SimpleExoPlayer::getCurrentPosition` and keep its 0L fallback.

The view-model fields `retryCount`, `loggingEnabled` and `lastLogId` carry the window index, play-when-ready and position. Their names do not fit that use, and `refreshProgress` also writes the position into `lastLogId`. I'm leaving them alone here because renaming them touches the view model. The stored values themselves are unchanged.

Testing should pin down lifecycle and state. Below API 24 the player is released in `onPause` and created in `onResume`. At API 24 and above it is created in `onStart` and released in `onStop`. After a stop/start cycle, the player should resume at the saved window and position with the same play-when-ready. An orientation change should move the player between the portrait and landscape views without re-preparing. The progress bar values for a known duration and buffered position should match the current formula. The first transition into playing at position zero with `resumePending` set should trigger `reportPlayStart` exactly once.